The ad managers for the recent-apps, pro popup, charging popup and shuffle placements refer to the Facebook Audience Network SDK through short, unclear names such as `ao`, `ag.e` and `x`, with calls like `a()`, `b()` and `c().a()`. This makes the ad code hard to read and hard to check. It also ties the project to those names instead of the SDK's documented API. The managers should use the SDK's public types and methods, `NativeAdsManager` and `NativeAd`, and the ad loading and display behaviour should stay exactly as it is now.

In `RecentAdManager`, `collectAds` chooses where its ad container comes from. If `getRecentAdMode` is anything other than "0", including null, it uses the shared `FacebookAdManager`. Otherwise it uses this manager's own `getAd`. If the container reports a count above zero, the loop takes at most two ads. For each ad it loads the icon through `aj.a(context)` into a `NativeAdItem`. Only when the bitmap arrives does it set the title, set `adType` to 102, keep the ad, and add the item. `getAd` returns the container only in the LOADED state and checks the expiry time stored in preferences. `loadAd` builds a new container from the placement id and `maxTries`, attaches a `RecentAdListener`, marks the state LOADING, and then starts the load. Every one of these steps goes through `ao`, `x` and `ag.e`, and their single-letter methods.

The logic is not wrong. The problem is that no reader can tell what `nativeAds.a()` or `nativeAd.c().a()` means without already knowing the SDK. So I am renaming each use to the public API it corresponds to:
- `ao` becomes `NativeAdsManager`; its `a()` is `getUniqueNativeAdCount`, its `b()` is `nextNativeAd`, and `a(listener)` is `setListener`.
- `x` becomes `NativeAd`; `c().a()` is `getAdIcon().getUrl()` and `e()` is `getAdTitle()`.
- The load call with `ag.e` becomes `loadAds(NativeAd.MediaCacheFlag.ALL)`.

I need to confirm that `ag.e` really is the cache-everything flag, because picking the wrong flag would quietly change how much media gets preloaded. I considered adding a thin wrapper or local aliases over the old names, but that would only add a second layer of naming to maintain. Using the SDK types directly keeps each manager self-explanatory.

The mapping has to preserve behaviour exactly. The loop bound still re-reads the count on every pass and still stops at two ads. The null check on the next ad stays, because the manager can hand back null. The order in `loadAd` matters and stays the same: set the listener, mark LOADING, then load. That way a callback that fires during the load call is not overwritten afterwards. `getAd` keeps its state checks and expiry handling unchanged, and so does `requestAd`, which still returns null. The image loader `aj` keeps its unclear name, because it is outside this change.

The same substitution applies to `ProPopupAdManager`, `FacebookChargingAdManager` and `ShuffleAdManager`. Their fields, `getAd` return types, and load sequences are identical in shape, so they move together. A few other places still need a look:
- `FacebookAdManager.getInstance(...).getAd()` probably has to return `NativeAdsManager` for `collectAds` to compile.
- `NativeAdItem.nativeAd` probably needs to be typed as `NativeAd`.
- The listener classes, such as `RecentAdListener`, probably implement the SDK's listener interface under its old name and must be switched as well.
- Any code that reads `item.nativeAd` later, for click registration or impressions, will also need its method calls renamed.

A test should use a stub manager that reports three unique ads and returns one null among them. It should check that `collectAds` yields at most two items, skips the null, takes titles from `getAdTitle`, and tags each item with `adType` 102. A second check should confirm that `loadAd` sets the listener and the LOADING state before calling `loadAds` with `MediaCacheFlag.ALL`.